When the H5 page inside the SDK's web dialog asks to log in through the xzsdkapi://login link, nothing happens. The link is swallowed and no login starts. The player should get the SDK login flow instead. The resulting user id and token should be kept, because the page's later logout, role and pay requests depend on them.

Right now the shouldOverrideUrlLoading handler in GameWebviewDialog logs the URL. For anything starting with xzsdkapi://login it simply returns true, so the WebView doesn't navigate and nothing else occurs. The other schemes, logout among them, go on to do real work. The comment I want to leave says logout, role and pay links rely on a uid and token. The dialog probably already holds login_uid and login_token fields for this, but nothing fills them from this path, so I need to check where they're declared and read.

The plan is to call GameSDK.defaultSDK().login with the dialog's context and an SDKCallback<LoginResponse>. On success, I store data.getData().getUid() and getToken() into those fields. On failure I leave them as they are, with no retry or message. I keep returning true so the WebView never tries to load the custom scheme. One edge case: the callback probably arrives after the dialog may have closed, and I'm only writing fields, so that should be harmless. A test should trigger the login URL through the WebViewClient, complete login against the test platform server, and then confirm that a following logout or pay link uses that uid and token.